The device screen sizes its background image by calling the display-size helper with a bare 0. Nobody reading the call can tell which screen dimension it asks for. The call should say that it wants the screen width, so the sizing is self-explanatory and less error-prone.

In SingleDeviceFragment, two places compute the background image height with DisplaySizes.getDisplaySize(requireContext(), 0). The first one assigns the result to backgroundImage's layoutParams.height. The second passes it along during ImageRotation.rotateImage. The literal 0 is a selector for which dimension getDisplaySize returns, and the screen width is probably the intended meaning. That has to be confirmed against the helper's implementation. I'll give that selector a name on DisplaySizes, SCREEN_WIDTH, and use it at both call sites.

A named constant on the helper object reads better than a local val or a comment in the fragment, because other callers can share it. Its value must stay 0 so behaviour doesn't change. Other callers of getDisplaySize elsewhere in the project probably pass bare integers too and should switch over for consistency. A small test should pin that getDisplaySize with SCREEN_WIDTH still returns the display width in pixels, exactly as 0 did.